When a video edit is saved, each kept range also keeps the sample sitting exactly at its end time. For example, keeping 1 s to 3 s while removing 1.5 s to 2 s also keeps the sample at 1.5 s, which belongs to the removed part, and the sample at 3 s. Each kept range should include its start and exclude its end, so that cuts land exactly where the user put them.

The editor test also sets only a trim today, so it never checks which samples reach the saved file. It should cover a trim combined with a removed middle section and pin down exactly which samples are kept.

In `VideoMerger`, the copy loop reads a sample, gets its time from `extractor.getSampleTime()`, and stops only when `info.size < 0` or `time > endUs`. A sample whose time equals `endUs` is therefore still written. The trim screens store whole-millisecond bounds such as 1000 and 3000. Video timestamps often sit on a regular grid, so a sample landing exactly on a bound is common. With a removed middle section, the first kept piece ends where the removal starts. Because of this, one frame of material the user chose to delete survives, and the clip also runs one sample past its trim end.

The fix I want is to make the end exclusive by breaking on `time >= endUs`. The start bound is presumably still reached through a seek, so a sample at the start time stays. That gives a half-open interval, and two adjacent or split ranges never share a boundary sample. I could instead shift the end passed in by a microsecond at each call site. That would spread the rule across every caller and depend on unit rounding. Changing the one comparison where samples are actually cut keeps the rule in a single place.

Edge cases: a source that runs out before `endUs` still ends through the negative size check. A range whose end falls between two samples behaves the same under either comparison. Only exact hits change. How the seek picks the first sample of a range is a separate concern that I am not touching. Under this change, the start of each range is inclusive and the end is exclusive.

The existing editor test runs under Robolectric, where `MediaExtractor` yields no real samples, so it cannot show which samples are kept. I will add a shadow, `TimedExtractor`, for that test only via `@Config`. It models a 4 s video with a one-byte sample every 100 ms. `seekTo` rounds down to that grid, `getSampleTime` reports the current position, `readSampleData` writes one byte and returns -1 from 4 s on, and `advance` steps 100 ms and returns false once it reaches the end. These are deterministic timestamps on exact millisecond boundaries, which is precisely the case that matters here.

In the test, the project gets a trim of 1000 to 3000 and a `RemoveMidData` of 1500 to 2000, and then the save is triggered as before. The kept samples should be 1000 through 1400 (five) and 2000 through 2900 (ten). The test asserts that the saved `_edited.mp4` is 15 bytes long, presumably one byte per written sample in this environment. With the old comparison, the samples at 1500 and 3000 would also be written, and the length would differ. The existing checks on the result activity and the `extra_video_path` extra stay unchanged.